The loading dialog keeps one cached instance and reuses it. After the main activity is recreated, for example on rotation, it still tries to show the dialog built for the old activity. Reuse also keeps whatever cancelable setting the first call gave. It should show properly on the current activity and respect each call's cancelable choice.

Today `LoadingDialog` holds a static `dialogThis`, and whenever it is non-null the show path simply posts `run_show` and returns it. The dialog was built with `MainActivity.this_static` as its context. When that activity is recreated, `this_static` probably points at a new instance while the cached dialog stays bound to the old, dead window. The reuse branch also never reapplies `isCancelable`, which is probably a parameter of this show path, so a later call cannot change it.

I could clear the cache from the activity's lifecycle, but that spreads the fix into other code. Instead I'll store the context used to build the dialog in a static `dialog_context`. I'll reuse only when it is the same reference as the current `MainActivity.this_static`; otherwise I rebuild and record the new context. On reuse I call `setCancelable(isCancelable)` before showing. The stale dialog is just dropped, not dismissed, which probably still needs a look. A test should recreate the activity, then show, and check that the dialog attaches to the new activity. It should also check that consecutive calls with different cancelable values take effect.